When a click on the cancel listener goes through the throttling wrapper, an exception thrown by the dialog-cancel handling itself is caught and printed, then silently swallowed. Real failures in the click handler are hidden. Errors from the handler should reach the caller, while failures in the throttling logic alone stay tolerated.

The throttling wrapper in onClickAspect wraps everything in one try/catch on Throwable. That block covers the signature lookup, the OnClickExcept check, the tag timestamp comparison and the calls to cancelDialog, which are what actually proceed with the click. The catch prints the stack trace and touches OnClickAspect.getTagKey and e.getMessage. So an exception from cancelDialog is handled exactly like a failure in the aspect's own bookkeeping and disappears. The catch was meant to guard the throttle logic, not the user's code.

I'll keep one try and set a local flag right before each of the three cancelDialog call sites. In the catch I rethrow when the flag is set and keep the current printing behaviour otherwise. Splitting the try into separate blocks around each call would also work, but it would duplicate the structure three times, so the flag is simpler. The rethrow depends on Java's precise rethrow of a caught Throwable, so I need to check that the method signature allows it to compile. A test should show that an exception from cancelDialog propagates, and that an exception raised before proceeding is still only printed.